In the student homework screen, the method that runs when the user leaves with unsubmitted work is named `hasWork`. That name reads like a boolean check, not a prompt that asks whether to discard the work. It should get a clearer name, consistent with the matching methods in the other homework screens.

Today, pressing the toolbar home item or back calls `checkHasWork()`. If that returns true, it calls `hasWork()`, which shows a `DialogUtil.showWarn` dialog asking whether to close with the homework unsubmitted. Otherwise it calls `finish()`. `checkHasWork` sits beside `hasWork`, so the pair reads like two predicates. In fact `hasWork` is an action that shows a confirmation and finishes only if the user agrees. I'm renaming it `confirmDiscardWork` so the intent is clear at both call sites. The dialog text, title and callback body stay exactly as they are.

This is a pure rename. The method is private, so I only need to update its two callers in this class, `onOptionsItemSelected` and `onBackPressed`. The student modify screen and the teacher push screen also have a private `hasWork` called from home and back, though the modify screen's callback closes without inspecting the Result, so I'm giving them the same new name for consistency. There is no behaviour change to test. A build that compiles and the existing back/home flow still prompting is enough.